The file-serving servlet misbehaves in several small ways. A request whose path merely ends with the servlet name's letters, such as "myfiles" when the servlet is "files", is treated as a request for the servlet root. A target naming a non-servlet child throws a cast error instead of being handled as missing. A failed write leaves the file stream open. File sizes in the listing are truncated to whole kilobytes. These should all behave correctly.

Right now the root check uses requestURI.endsWith(servletName), so any URI whose last characters happen to match the name also triggers the default-page redirect. I need the name to be a whole path segment, so I check for "/" + servletName, with and without the trailing slash. In the target lookup, get(target) is cast straight to BWebServlet. If a child with that name is some other kind of component, that throws ClassCastException instead of reaching the existing servlet == null branch. An instanceof test makes such a target fall into that branch. A missing child should still land there too, since null fails instanceof. A check like that should work here rather than catching the exception.

When streaming a file, in.close() only runs if every read and write succeeds. A client disconnect mid-write leaks the InputStream. I wrap getOutputStream and the copy loop in try/finally so the close always happens, and return true stays after it. Finally, child.getSize() / 1024 is probably integer division, which truncates before the float assignment. Dividing by 1024f keeps the fraction. Tests should check three things. A URI like "/xfiles" must not redirect when the servlet is "files". A non-servlet child name must take the not-found path. Sizes under 1 KB must show as fractional rather than zero.